In instrumented tests, each test builds a fresh app. The call notification helper keeps a singleton that was built in an earlier test, so later tests post their notifications through a stale context and notification manager. Each test's notifications should come from that test's own app.

ServiceHarness already resets per-process singletons during setup. It nulls DataHelper.instance and XDatabaseManager.databaseHelper so that each test opens its own files, and it clears FileProvider's root cache. CallNotificationBuilder is missing from that reset. It holds a static instance that keeps a final context and notificationManager, so after the first test builds it, every later test reuses the earlier test's objects. Notifications then probably go out through the old app's manager, and assertions about this test's notifications can't see them.

I'll reset the singleton the same way the other helpers are reset, by nulling the field. That requires widening CallNotificationBuilder.instance from private to public. I prefer that to adding a reset method because it matches the existing pattern in this setup. PushTest needs the same reset in its @Before. A test should post a notification in two consecutive tests and check that the second one appears in the second test's app.